The phone-number input view model no longer lines up with the shared code it depends on. It imports RenewInfo from the wrong package, reads the cache database and the user repository through members that don't exist in that form, and uses the wrong scope and DAO call. Phone number history and the signed-in member should load and save again, so the redeem screens can prefill a number the user typed before.

PhoneInputSelectVM currently resolves things in ways the surrounding code no longer supports. It calls inputHistoryDao() as a function on CacheDatabase, reads userLiveData on UserRepo as a property, launches the insert on coroutineScope, and loads history with getAll(). The DAO now splits the two kinds of history: getAll() returns InputHistoryEntity rows for the meter numbers PlnRedemptionViewModel uses, and getPhoneHistory() returns PhoneHistoryEntity. Calling getAll() here would hand back the wrong entity type. RenewInfo has also moved under app.model.

I'll follow what PlnRedemptionViewModel and RedeemContract already do. They read inputHistoryDao as a property, PlnRedemptionViewModel calls getUserLiveData(), and get comes from org.koin.core.component.get. That is clearer than the old raw getKoin() lookups and matches the other view models. The insert should keep running on Dispatchers.IO through the base class's scope, though I still need to confirm that InputSelectViewModel exposes something called scope.

loadHistory stays suspend, so the caller still picks its dispatcher. The insert remains fire-and-forget. The overload of insert picks the phone table because the argument is a PhoneHistoryEntity.

A test should pin down three things: that loadHistory returns only phone-history rows, and that addInputHistory writes a PhoneHistoryEntity without blocking the caller.